The badge drawing code looks up its dimensions through `R.dimen2`. The name is unclear, and every one of these lookups goes around the standard `R.dimen` class. The same split runs through several views and components, which also use `R.drawable2` and `R.layout2`. Resource references should all go through the normal `R.dimen`, `R.drawable` and `R.layout` classes. The build and anyone reading the code then see one consistent set of resource identifiers. Badges, buttons and other affected views must look exactly as they do now: same sizes, strokes, paddings and offsets.

`BadgeDrawable` reads all of its geometry from `R.dimen2`. The constructor builds a rectangular `GradientDrawable` as the background. Its corner radius comes from `abc_button_padding_horizontal_material`, and its transparent initial stroke width comes from `address_type_ahead_text_view_border_stroke`. The text paint size comes from `bottom_sheet_medium_vertical_padding`. The constructor then fills `countOffsetX`, `countOffsetY`, `padding`, `minWidth`, `dotOffsetX`, `dotOffsetY` and `dotSize` from other `dimen2` entries. Finally it builds the oval dot drawable, whose stroke comes from `content_text_line_spacing`. That stroke is doubled and transparent when gatekeeper 284459978985279L is on. Otherwise it uses the full width with the surface background colour. The method that recolours the dot border, after mutating `dotDrawable`, also reads `content_text_line_spacing` from `R.dimen2`.

The problem is only where these identifiers are looked up. `R.dimen2` is an odd, nonstandard resource class. Code that depends on it is tied to something other than the regular generated `R.dimen`. The same split shows up in other files: `R.drawable2` for icons and backgrounds, and `R.layout2` for content views. The goal is to point every reference at the standard class and keep each resource name unchanged.

The simplest fix is to change the qualifier from `R.dimen2` to `R.dimen` and leave each resource name alone. I considered two other options. One is to keep `dimen2` as an alias of `dimen`. The other is to resolve names at runtime with `getIdentifier`. The alias keeps the confusing name alive. The runtime lookup loses compile-time checking and adds cost to a constructor that probably runs for every badge. A direct rename keeps compile-time checking and leaves the logic untouched: the gatekeeper branch, the shift that doubles the stroke, and the colours stay as they are.

There are edge cases to check. Some resources back more than one field. `abc_button_padding_horizontal_material` supplies both the corner radius and `padding`. `browser_error_view_proceed_button_top_margin` supplies both `minWidth` and `dotOffsetX`. `abc_edit_text_inset_top_material` supplies both `countOffsetX` and `dotOffsetY`. Each of these names must exist in `R.dimen` with the value the badge relies on today. If the entry under `R.dimen` holds a different value, badges would quietly change size or position. So before switching I need to confirm the values match, not just that the names resolve. Many names look unrelated to badges, such as `landing_page_question_gap` for the dot size. I keep them exactly and do not rename them to something more fitting, because renaming could point at a different value.

Other places need the same treatment. The SATP button component, the flexible bonus button view, the content text setup, the typeahead search box and the video trimmer all reference `dimen2`, `drawable2` or `layout2`. Other files probably do too. They all need converting together, or the codebase ends up mixing two conventions. Only after a project-wide search finds no remaining `dimen2`, `drawable2` or `layout2` references can the nonstandard classes be dropped, if they exist as separate definitions.

A test should pin down the resolved pixel values. It should construct a `BadgeDrawable` with a test context and check `padding`, `minWidth`, `dotSize` and the offsets against the dimension values expected for these resource names. It should also check the dot stroke width with the gatekeeper both on and off, where the on case is twice the `content_text_line_spacing` size. Beyond that, the whole project compiling with no `dimen2` references is the main guard. A quick screenshot comparison of a badge and the affected buttons would catch any value drift that compilation cannot.